The action-style rows for the payment methods screen take and return our own wrapper types: `ConfigBundle` for visible state and `Modifier2` for layout. Callers that hold a standard Compose `Modifier` or a coroutine `StateFlow` cannot pass them in without adapting. The `ActionStyle` contract and its implementations should use the standard Compose and coroutines types directly, so they fit ordinary Compose code.

Today `PrimaryActionStyle` stores its visible state as a `ConfigBundle` and returns it from `getVisibleState`. Its `render` method takes a `Modifier2`. It pads that modifier horizontally by 20 through `androidx.compose.foundation.layout.a_2.n`, then passes the result to `PaymentComposablesKt.paymentMethodsScreen`. The helper already lives in the Compose foundation layout package, so it probably works on a plain `Modifier`. That suggests the wrapper types add no behaviour, only renaming. I want the field type, the return type and the `render` parameter to become `kotlinx.coroutines.flow.StateFlow` and `androidx.compose.ui.Modifier`. The body of `render` stays as it is: the same group key, the same padding and the same composable call.

I cannot change this class by itself, because it implements `ActionStyle`. The interface's `render` and `getVisibleState` signatures have to move in step. So do the sibling implementations, `CloseableActionStyle` and `SecondaryActionStyle`. Other users of `ConfigBundle` and `Modifier2` also need the same swap, such as the ride coroutines and `TextFieldContent`. The constructor and any code that builds these styles still need a look, so the values passed in really are `StateFlow` and `Modifier`. A test should show that `getVisibleState` returns the same flow given at construction. It should also confirm that the modifier passed to `paymentMethodsScreen` carries the extra padding while the caller's modifier is left untouched.